In the trail-making view, two names mislead anyone reading the drawing code. The stroke paint used to outline unselected circles is named as if it belonged to the "right" (correct) state. It sits right next to the real right-state paint, so it is easy to style or reuse the wrong one. The local animator in the alpha animation method is named as if it only faded lines, when its value fades circles and labels too. The names should match what these objects do, with no change at all to how the view looks or behaves.

The view keeps a set of Paint fields for the circle states. mCircleUnselectedPaint fills unselected circles. mCircleRightPaint and mCircleWrongPaint handle the answered states. A stroke paint named mCircleRightPaintBorder is built in the constructor with the circle_default_border color, a stroke width of 5 and STROKE style, and it gets a software layer. In onDraw its only use is in the "case 0: // unselected" branch, where it outlines the circle right after the unselected fill. So its name says it belongs to the right-answer state when it actually belongs to the unselected state. That is confusing with mCircleRightPaint declared just below it, and a later edit to "the right border" could quietly change how unselected circles look.

In startAlphaAnimation, the ValueAnimator is named lineAnimator. Yet the comment above it says the animated alpha applies to lines, circles and labels alike. Its listener just writes mAlpha, which the unselected branch applies to the circle fill and the text paint. A name like alphaAnimator fits that comment and the one field it drives.

I'm only renaming. I'll call the field mCircleUnselectedPaintBorder so it pairs with mCircleUnselectedPaint, and the animator alphaAnimator. I'm not merging the border into another paint or adding a separate border for the right state. That would change the drawing, and this is meant to be a readability fix. The field is private and the animator is a local, so nothing outside the file should depend on either name. Still, I'll search the project for the old field name in case anything reaches it by reflection or lives in a comment. Every reference inside the file has to move together: the declaration, the five lines in the constructor including the setLayerType call, and the drawCircle call in the unselected case. For the animator, that means its creation, setDuration, addUpdateListener and start. Color, stroke width, style, duration and the listener body all stay exactly as they are.

Since behavior must not change, there is nothing new for a test to pin down beyond what rendering already covers. A compile proves no reference was missed. A quick visual check should show unselected circles still drawn with the default border color. The alpha fade should still reach the start and end values passed to startAlphaAnimation.